Several activities use misleading local names. In the drama search screen, a local that holds the search bar is called mTitleLayout, and the result fragment sits in an m-prefixed local that reads like a field. This makes the code harder to read, so the names should say what they hold. Behaviour must not change.

In DramaSearchActivity's onCreate, the view found by R.id.id_search_bar goes into a local named mTitleLayout. That name suggests a title bar and, with its m prefix, a member field. Its layout params are cast to MarginLayoutParams, and topMargin is set to the status bar height in place. That works only because it runs before the first layout pass. Further down, a DramasFragment created with "search" and the query text is stored in a local mDramasFragment and used once, in replace on fl_container.

I plan to rename the view local to searchBar and pass the fragment straight into replace. I am keeping the in-place margin mutation and its comment as they are, so this stays a pure rename with no behaviour change. Sibling activities carry the same pattern, and I will give them the same treatment for consistency. No new test is needed. The search screen should still show results with the bar offset below the status bar.